The redraw flags that mark the stock pile and the waste pile as needing repaint have misleading names: one suggests the whole board and the other a status area. Anyone reading the rules or drawing code must trace usages to learn what each flag controls. The flags should be renamed after the piles they actually cover, consistently across the rules, drawing, tick, and test code, with no change in behaviour.

In DirtyFlags, `boardDirty` is only ever checked in `drawStock` and the MenuTest assertion, and `statusDirty` only in `drawWaste` and that assertion. In the rules code, when the cursor lands on the stock after dealing, both flags get set, and when waste cards are lifted, deselected or moved off, `statusDirty` is set. So a name like "status" hides that it really means "repaint the waste cards." I'm renaming them to `stockDirty` and `wasteDirty`, which match the piles they guard and sit naturally next to `suitDirty` and `columnDirty`. Keeping the old names and adding comments would leave every call site just as hard to read.

This is a pure rename with no logic change, so every reader and writer has to move together, or the code won't compile. That covers both the `drawnFlags` and `dirtyFlags` instances: DirtyFlags itself and its `reset()`, `drawStock` and `drawWaste` plus the cursor movement methods in Board, TickTask's marking of the held and cursor pile and its stock back level change, and the assertion in MenuTest. That test should still pin down the same thing: after a deal, the stock, waste and column 6 are all flagged, and no repaint is pending. A search for leftover `boardDirty` and `statusDirty` references is still worth running across the project.